The Google Drive click listener in settings reads its dialog titles through `OSportApplication.appContext`. That reference no longer lines up with how the application exposes its context, so the class fails to build. The login, syncing, delete and logout prompts should all keep showing their "reminder" title and their own message. The listener should build and behave the same way as the other click listeners that load string resources.

Today every branch of the switch builds its dialog title the same way: it calls `ResourceUtils.getString` with `OSportApplication.appContext`, the `StringResources.reminder` id and a description string. The message is loaded differently, straight from `AppContextHolder.getContext().getResources()`. This covers case 0 (`drive_login_reminder`), case 2 (`drive_syning_loading`), case 3 (`drive_delete_reminder`) and the default branch (`drive_logout_reminder`).

The problem is the context argument to `ResourceUtils.getString`. Nearby code such as the remind-repeat handler passes `OSportApplication.appContextHolder` to the same kind of string helper, and `appContextHolder` is what I'm switching to everywhere. So `appContext` is probably the stale name and breaks the build. The goal picker listener has the same problem.

One option is to drop the helper and load the title the way the message is loaded, through `AppContextHolder.getContext()`. That would be a larger change, though, and the title path would stop matching the other listeners. I'd rather keep the `ResourceUtils.getString` call and change only its argument to `appContextHolder`, in all four branches. If I miss one branch, it will still fail to compile. Case 1 doesn't use this title lookup, so it stays as it is.

Other files need the same rename. Anything else that still refers to `appContext` needs a look too. A test should open each Drive state (0, 2, 3 and another value) and check two things: the title resolves to the `reminder` string, and the message matches that state's resource.